Across the generated entity classes, every TresosDBException is thrown with a bare number as its error code: 2, 3, 6 or 8. Someone reading a throw site, or a caller that catches the exception and branches on its code, has to know by heart that 3 means a bad argument and 8 means a non-persistent entity. The codes should be named, so that throw sites say what kind of failure they report and callers can match against a named code. The numeric values and the messages must stay exactly as they are.

Today this class, CanControllerConfigurationRequirements, throws TresosDBException with literal integers. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set". It uses 6 when the parent entity belongs to a different database, and 8 when refs is 2 but the entity has no row yet. Every model accessor uses 2 in its default branch, and so does each instanceof check when adding or removing children. That covers unknown child types, references, associations and attributes, plus modelGetReferences, which rejects every name.

The numbers group cleanly by meaning. 2 always means a wrong type or an unknown name. 3 means a missing or conflicting argument or precondition. 6 means a problem with database membership. 8 means the object is in the wrong lifecycle state. Sibling classes such as CanControllerConfiguration, EthernetFrame and DiagnosticRequestControlOfOnBoardDeviceClass use the same numbers for the same situations. That suggests the codes are a convention shared across the whole model, only it is written down nowhere.

I'll refer to named constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. They belong on the exception class itself rather than in a private constant block in each entity, because callers catch the exception and need one place to compare against. I could introduce an enum instead, but that would change the constructor signature and any caller that reads the code as an int. Public static final ints keep the constructor and the wire values as they are, so nothing outside the throw sites needs to change. The constants have to hold exactly 2, 3, 6 and 8. Anything persisted or logged, and anyone comparing against the literal numbers, must see no difference.

The swap has to follow meaning, not position. The "Parent element is not part of the database" case stays on the database code, not the parameter code, even though it sits among the parameter checks in dbSave. "Entity is not persistent" stays on the state code. Messages stay word for word, including the odd spacing in modelGetReferences, where no space follows the comma. I am not touching the logic around these throws, such as the refs bitmask handling or the early return when an entity is already persistent.

Other things have to change too. The exception class needs the four constants before any of the entity classes will compile. The same replacement has to go through every generated entity class, including ones I haven't opened yet. Since these classes look template-generated, the template or generator probably needs the same edit, or the next regeneration will bring the literals back. That needs a look. I should also search for any remaining TresosDBException constructor call with a literal integer, and for callers that compare getCode-style values against literals, so they can move to the names too.

A test should pin the constant values to 2, 3, 6 and 8. It should also check a few representative throw paths in this class. Calling dbLoad on an unsaved instance should give the parameter code. Passing an unknown name to a child or attribute accessor should give the type code. Adding a child of the wrong interface should give the type code. And dbSave with refs of 2 on a non-persistent entity with a matching database should give the state code. Each case should also confirm the message text is unchanged.